Across the sync-related business code, each newly created or updated record sets its deleted flag and sync status with bare integers like 0 and 1. Soft deletes and queries that filter on the deleted column do the same. Readers have to guess what each number means, and a wrong value would quietly break syncing. The values should be named so their meaning is clear and defined in one place.

In PedometerBiz.saveSportsData, a new daily entity gets setDeleted(0) and setSync_status(1), and the update branch sets setSync_status(1) again. The same pattern repeats in the HRM, track, route, POI and offline mass-data code. PoiBiz also uses setDeleted(1) in delete and filters with eq("deleted", 0). The meaning lives only in comments in HrmIntervalBiz and PoiBiz. Every entity here already shares SyncEntity, so that is the natural home for named constants: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. I prefer that to a per-biz constant or an enum, because the columns stay plain ints in the database and ORMLite queries compare against ints.

The constants must keep exactly the current values, 0 for not deleted, 1 for deleted and 1 for needs sync. Otherwise existing rows and the server protocol would be misread. I need to sweep every caller, including query filters, not just the setters. Behaviour should not change. A small test could assert that the constant values match, and that a saved pedometer entity ends up not deleted and marked for sync.